The phone host that walks the app screen by screen is too far from a real phone in three ways. When a screen finishes and hands a result back, the walk just stops instead of returning to the screen below with that result. Taps click views directly, so anything that reacts only to real touches never sees them. The launcher's own entry is missing from the installed-apps list that a phone would show. The walk should follow results back down the stack, tap the way a finger does, and list the launcher among the apps. Tests should expect that extra entry.

Today the run loop in PhoneHost keeps only the previous controller. Each pass settles, applies queued taps, saves a screenshot, and then asks nextOwnActivity for an intent. If there is one, the old activity is paused and stopped and the new one is launched. If there is none, the loop ends. Nothing tracks what sits underneath. So a flow such as a picker that calls finish() with a result cannot continue: the caller never gets onActivityResult, and its screen after the result is never captured.

I will keep a stack of controllers. When a new activity is started, I pause and stop the current one. Then I either destroy it, if it is already finishing, or push it onto the stack. A finishing activity that starts a successor should not come back. When nothing new is started, the current activity is finishing, and the stack is not empty, I destroy the finished one and hand its result to the one below. For that I pass the finished controller's intent, plus the result code and result intent from its shadow, to receiveResult on the shadow of the activity below. Then I restart and resume that activity, and it becomes current. Otherwise the loop ends, as before. MAX_SCREENS still caps the loop, so a flow that bounces back and forth cannot run forever. One edge case is an activity that was started without asking for a result. Robolectric's receiveResult probably throws in that case because it finds no matching request. I will catch RuntimeException there and still bring the screen below back. The stack could be rebuilt from intents instead, but keeping the live controllers preserves the state the user actually left behind.

The tap helper today climbs to the first clickable ancestor and calls performClick. That skips onTouchListeners, touch interception by parents, and pressed-state handling. It also skips any view that acts on ACTION_UP rather than on a click. Some of the launcher's views probably work that way. I will instead find the view's centre with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at that point through the window's decor view. Between the two I idle the main looper for 80 ms, so the gesture reads as a short press and not a long one. Going through the decor view lets the normal dispatch decide which view gets the touch, which is the point of mimicking a finger. It also means a view covered by another one no longer gets tapped by accident.

On a phone, LauncherApps lists the launcher itself next to the other apps, but installApps only adds the fake APPS entries. I will resolve the launcher's own launch intent through the package manager and list that activity too. Building a LauncherActivityInfo takes a few lines of reflection, so I will move them into a small helper shared by both callers.

This has knock-on effects on tests. The icon-change list in SettingsJobsTest grows from 8 to 9 items. The library labels in LibrarySearchJobsTest now include "Launcher" in alphabetical order between Gmail and Maps. The one extra app probably also changes how many pages the pager has. So the library search test should swipe until currentPage reaches the last page, rather than trust a single swipe.

Tests should check three things. First, that a result-returning screen brings its caller back with the result delivered, and that the caller's screen is captured. Second, that a finishing activity which launches another is never pushed. Third, that taps still reach rows and buttons that were previously handled by performClick on a clickable parent.